Form bodies built by HttpHelper from request objects come out wrong whenever a field value contains characters such as '&', '=', '+', spaces or non-ASCII text. The value is pasted in raw, so the server splits or misreads the parameters. Values need to be encoded properly as UTF-8 form data so that any text a driver enters arrives intact.

Right now convertObjectToPostData flattens the object into a map with Jackson, skipping null properties. It expands each collection into repeated name=value pairs, then calls appendHttpParam, which appends the value's toString() form unchanged. A value like "a&b=c" therefore produces an extra bogus parameter, and a '+' or a space gets decoded by the server differently from what was sent. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending. Wrapping it in String.valueOf keeps the current toString() behaviour and avoids a null pointer if a null ever gets through. NON_NULL means top-level nulls shouldn't arrive, but a null element inside a collection still might. If one does, it would probably become the text "null", as it does today. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so both appendHttpParam and convertObjectToPostData have to declare it. Callers of convertObjectToPostData will then need a look, because they must now handle or rethrow it. Catching it locally is an alternative, but declaring it keeps the helper honest about the encoding contract.

Parameter names stay unencoded. They come from Jackson property names, which are probably plain identifiers. The final getBytes() still uses the platform default charset, which is fine once the output is pure ASCII. A test should cover values containing '&', '=', '+', a space and non-ASCII characters, plus a collection of such values, and confirm that the repeated-pair format is kept.